Several activities, GiftMineActivity among them, pass raw integer resource IDs for layouts, titles and strings. Nobody can tell which resource each number means. The numbers also break silently when resources are regenerated. The code should refer to these resources by their symbolic R names.

In GiftMineActivity, onCreate calls setContentView with the literal 2130903078 and sets the titlebar title with 2131165325. The empty-state handler calls emptyText.setText with 2131165396. Right next to these, the same code already uses R.id.giftMineCoins and R.id.giftListView. The bare numbers are values copied from a generated R class. They only stay correct as long as resource generation assigns exactly the same IDs, and nothing checks that. The fix is to use the generated constants instead: R.layout.act_gift_mine, R.string.gift_mine_title and R.string.gift_mine_empty.

I could keep the numbers and add comments, but only the symbolic names get checked by the compiler and follow regeneration. The names need to match resources that actually resolve to these values. I have to confirm they exist in the resource files, otherwise the build fails. The other activities with the same pattern get the same treatment. A build plus a quick look at the screen, checking the title and the empty-list text, is enough to confirm it.